Several AsyncTask result handlers name their result with generic names like "bool", so a reader has to trace back to doInBackground to learn what true means. In the message-deletion task it should read plainly as "at least one message was deleted". Behaviour must not change.

In DeleteMessagesTask.onPostExecute, the result is cast to a Boolean called bool. The method tests it to decide whether to remove each entry of deleted from activity.messages and call exitSelectionMode, and then passes it on to super.onPostExecute. The comment above it explains the meaning, but the name tells you nothing. I'll rename it to deletedAny, which matches the comment's "if nothing was deleted" and makes the branch read on its own. I'm not restructuring anything. Dropping the local and casting inline would hide the meaning instead of naming it.

The dialog dismissal stays outside the branch, as it is now, so it still runs whatever the outcome. A similar rename runs through the sibling tasks (FileUploadTask, CheckInviteTask, SyncTask and the other DeleteMessagesTask), though each gets its own descriptive name rather than deletedAny. It is a local rename only, so there is no new behaviour to test. Existing behaviour should hold: deleted messages leave the list only when the result is true, and the dialog closes in both cases.